The test classes for the stm models are full of tracking codes: a class Javadoc listing "J05 (empresa example), the empresa side of J12 and J18, J19 to J28", and single-line comments such as "// J21" above individual tests. These codes point to an external checklist that a reader of the test suite cannot see, so they explain nothing and will drift out of date. The tests should read on their own. Remove the bare code markers and drop the codes from comments that also carry a real explanation. No test behaviour should change.

Right now StmEmpresaModelTest opens with a Javadoc saying it covers "J05 (empresa example), the empresa side of J12 and J18, J19 to J28". Most test methods then carry a one-line marker, "// J05" through "// J28", with no other text. Two comments do more than tag. One, above semListaDeTributosNaoEIsentoENaoLanca, says the empresa's difference is that a null list answers false instead of throwing. The other, above possuiAtividadeAdicionalSoComUmaNaLista, calls the flag the empresa's own. Only those two tell a reader something.

The codes don't help. They refer to an outside numbering that someone reading the tests cannot look up. The method names already say what each test checks: identificaEmpresaPeloCnpjFormatado, issAtualVemDoMaiorId, porteAtualEOMaisRecente, and so on. If the numbering is ever changed or dropped, these comments become wrong without anyone noticing.

For StmEmpresaModelTest the class Javadoc goes entirely, because its only content is the list of codes. There is nothing left to keep, and a Javadoc that just says "tests for StmEmpresaModel" would add nothing. Every bare "// Jnn" line goes. For the two explaining comments I keep the explanation and drop only the prefix. They become "// Only the empresa's difference: a null list answers false instead of throwing" and "// The empresa's own flag". Both still read as meaningful without the code, although "Only the empresa's difference" now implies a comparison to some other model. The test body and method name make that clear enough.

I could also replace each marker with a short sentence describing the test. I'm choosing not to, because the method names already are those descriptions, and a longer rewrite would turn a cleanup into a review of every test's intent. I'm not renaming any test or changing the helpers either, such as data(...) or empresaParaComparar().

The same markers appear in other test classes, so they need the same treatment. StmImovelRuralModelTest has "// J05" and "// J29" through "// J32" above its tests, and those bare lines go. PersistenciaStmTest has a class Javadoc reading "J42: the persistence unit stm on Hibernate ORM with H2 in memory." That one has real content after the code, so I keep the Javadoc and remove only the "J42:" prefix. I should also search the rest of the test tree for other "// J" or "J\d\d" references, probably in the other stm model tests, so that no stray codes are left behind.

There is no new behaviour to test. Only comments change, so every assertion, helper and annotation stays exactly as it is. The check is that the test suite compiles and passes as before, and that a search for the J-number pattern across the tests finds nothing left.